The home screen shortcut list needs to match the customer app. Shortcut rows should use the search-item layout instead of the generic label layout. The job circular shortcut should open the full job listing rather than the circular screen, so users reach every available job from one tap.

Right now ShortcutAdapter imports R from the app package and inflates R.layout.label_base into a LabelBaseBinding for each view holder it creates. In the click handling, JOB_CIRCULAR_TITLE routes to Navigator.openJobCircular. The shortcuts should instead render with the model_search_item layout and send job taps to the all-jobs screen. The resources for that layout probably live under the galrerel.teletalkcustomerapp package, so R has to be imported from there. Without that, model_search_item will not resolve.

The inflated binding is still typed as LabelBaseBinding. DataBindingUtil will cast at runtime, so I still need to check that model_search_item generates a compatible binding, or swap the type. The other imports remain under the app package and need a look too. Navigator needs an openAllJobs method, which is probably added alongside. The other branches, such as TELEPOINTS_TITLE and NEWS_TITLE, keep their current targets. A test should check that tapping the job circular item launches the all-jobs screen and that the view holder inflates without a ClassCastException.